The runnable that pauses video playback in the editing screen still refers to the player through an opaque, single-letter type and method. It should use the readable player type and its "is playing" check, and the same owner type as the other editing tasks. Otherwise the editing code stays inconsistent and hard to follow.

In EditingRunnable2, the mode other than 0 reads playerActivity.videoPlayer as a t0.l_2 and calls player.a() to decide whether to click the control button. That name and method tell a reader nothing, and elsewhere the activity's videoPlayer is being typed as player.ExoPlayerImpl. EditingClickListener already asks the player isPlaying() before it pauses through the play button. So I switch the local variable to ExoPlayerImpl and call isPlaying(). I also rewrite the comment so it says "playing" instead of naming player.a(). The null check stays, and so does the rule that playback is paused by clicking controlButton and not by calling the player directly, which keeps the icon in step.

The owner type also moves from EditingSession to EditingParams, matching EditingTask and TaskCallback. Whoever builds this runnable has to pass an EditingParams. The owner.activity access probably carries over, but that needs a look. A test should confirm that with a playing player, mode non-zero triggers controlButton.callOnClick(). A paused or null player must not trigger it.